The KDoc comments on TimelineTest and its test methods begin with opaque tags such as "P1–P4, P9:" or "P2:". They point at some external numbering that a reader of the test suite can't resolve, and they make the comments harder to read. The docs should simply describe what each test checks, in plain sentences, so the tests document themselves.

The class doc and the doc comments on three tests start with labels like "P1–P4, P9", "P1, P3, P9", "P2" and "P4". Each label is followed by a sentence that already says what the test covers. For example, "the timeline opens on the first card; scrolling and back change the shown card". The labels refer to a scheme that nothing in this file explains. They add noise, and if that numbering ever changes or goes away, the labels quietly become wrong. I'll drop the prefix and capitalise the first word of the remaining sentence so each comment reads as a normal sentence. I considered expanding the labels into fuller text, but the descriptions already carry the meaning, so removing them is the smaller and clearer fix.

Only comments change here. The test names, assertions and helpers such as markOnboardingShown and destination stay exactly as they are, so test behaviour is untouched and nothing new needs testing. The suite just has to compile and run the same as before. Other test files probably use the same P-prefix style and should get the same treatment so the suite stays consistent. I still need to check them and catch any remaining references.